In the category filter popup, the horizontal layout manager for the order list is named `layoutManager4`. The number says nothing about what it is for. The local should be named for the order row so the setup code reads clearly. Behaviour must not change.

The popup sets up several RecyclerViews in turn. For the order row it builds a LinearLayoutManager from the activity, sets it to HORIZONTAL and hands it to orderRecycler. The local holding it is called `layoutManager4`. The trailing number is unclear: it probably counts layout managers made earlier in the method, but it says nothing about which list this one serves. I will name it `orderLayoutManager` after orderRecycler, the same way the other readability renames in this pass name locals after their role.

This is a pure rename inside one method. The constructor argument, the HORIZONTAL orientation and the assignment to orderRecycler all stay as they are. feeRecycler's AutoLineFeedLayoutManager is untouched. I should check that no other local in the method is already called `orderLayoutManager`. No new test is needed beyond confirming the popup still builds and the order row still lays out horizontally.